The class that handles the sign-in pipeline callbacks for the social sign-in view model no longer builds. It still calls user manager, fragment, analytics, request and service members by names that those classes do not offer. It also uses ActionResult and ApiException in ways they no longer support. The fragment, view and dialog-listener types it relies on are not resolved either. Login, device registration, subscription loading, password reset and error handling all pass through it, so the onboarding flow is broken. I want it to compile against the current APIs without changing what any branch does.

Today AuthCallbacks is one class that serves several pipeline roles, and `kind` picks the branch. In `accept` it starts loading, handles a password-reset result, loads subscriptions or reports an error. In `apply`, kind 0 saves the login and sends a device registration request, and every other kind fetches subscriptions. The logic is fine. The problem is that nearly every outside call uses names that the surrounding classes no longer expose. It reads `userManager.userId`, `hashedDeviceId` and `deviceUuid` as properties. It calls `saveSubscriptions`, `proceed`, `showError` and `trackScreen`. It builds SendDeviceIdRequest with a `platform` argument, reads `ApiException.code` as a property, and treats ActionResult as a non-generic type.

The fix is to rename each call to what the target classes offer and keep the order and branching exactly as they are. The user manager exposes getters: `getUserId()`, `getHashedDeviceId()` and `getDeviceUuid()`. Subscriptions are stored through `updateSubscription`. The fragment offers `showLoggedInAndNavigate` and `showErrorSnackbar`, analytics has `logScreenEvent`, and the service call is `getLatestSubscriptions`. ApiException gives its status through `code()`. SendDeviceIdRequest names the field `deviceType`. ActionResult is generic, so every cast and parameter becomes `ActionResult<*>`. The sibling mappers DailyGoalMapper, MotivationsMapper and OnboardingSaveMapper need the same treatment, including the getters and the `ActionResult<*>` casts.

The class also refers to AuthView, AuthFragment and LinkSentOkListener, and probably to EmailNotFoundOkListener further down, but nothing imports them. Rather than rewrite every use, I'll bring in LoginView, LoginFragment2, DismissDialogListener and ConfirmDialogListener from app.onboarding2 under those names with import aliases. That keeps the body readable and the change small. Renaming every use site would touch many more lines and make it harder to check that no behaviour shifted.

For the pipeline typing I'll tighten `ib.d_2<Any, Any>` to `ib.d_2<Any, s_2<*>>` and make `apply` return `s_2<*>`. Both branches already produce an `s_2` through RxUtils.asReactive or `fetchUser`, so this is probably what the flatMap call sites expect. The mappers get the same signature. I could leave `apply` returning Any, but then callers would need casts, and a wrong return type could slip through.

Some ordering has to hold. In kind 0, `saveLogin` must still run before the reads of user id, hashed device id and device UUID, because they come from the user manager. The comment says so, and I'll keep it. Subscriptions must still be stored before the view null check, so they persist with no view attached. The platform value stays "tablet" or "smartphone", now passed as `deviceType`. In the error paths, a 401 ApiException still shows the invalid-credentials message and anything else shows the generic one. In the other error branch, a 404 still navigates forward and other ApiExceptions show the generic snackbar. Non-ApiException errors still show nothing there. Kind 1 of the password-reset handler still navigates directly. The other kinds still log "forgot_password_screen" and show the link-sent dialog.

A test should check four things. For kind 0, the device request carries the ids read after the login is saved and the right device type for tablet and phone. The subscription response is saved even when no view is attached. A 401 and a non-401 ApiException map to the two different messages. A 404 in the second error branch leads to the logged-in navigation. A compile check of the module covers the renamed members, but these behavioural checks are what guard against a mistaken mapping.